The calculator gets expressions wrong when a subtraction sits to the left of a negative operand after × or ÷. For example, "5-2×-3" should give 11. Today the real subtraction is skipped and the result is wrong. A very small or large previous result also breaks continued calculation. When such a result, for example 1.0E-5, becomes the next expression, its exponent minus is treated as subtraction. These cases should evaluate correctly. Separately, saving a result to history should not leave the database connection open afterwards.

Today `evaluate` splits at `expression.lastIndexOf("-")` to keep subtraction left-associative. When the character before that minus is × or ÷, the minus is a sign, and the code simply declines to subtract and falls through to the × and ÷ cases. The trouble is that it never looks further left. In "5-2×-3" the last minus is the sign, so the subtraction at position 1 is ignored. The × branch then rewrites the expression to "-5-2×3", which gives -11 instead of 11. A result such as 1.0E-5 becomes the new expression once "=" is pressed. There the minus after E gets split into "1.0E" and "5", which cannot evaluate correctly.

I'll keep the single split point rather than add a separate tokenizer. While the candidate minus is preceded by ×, ÷ or E and its index is above 0, I step back with `lastIndexOf("-", index - 1)`. Whatever remains is a real subtraction, a leading minus, or -1. The existing leading-minus and "--" rules stay as they are. The later check against × and ÷ only matters when the search runs out. In that case the sign still falls through to multiply and divide, and by then no subtraction lies to the left of ×, so moving the sign to the front is sound. The comments need updating to match. The other calculator fragment has the same split and needs the × and ÷ part of this fix too.

After `db.insert` saves history, I'll call `dbHelper.close()` so the helper is not left open. Tests should pin down these results: "5-2×-3" gives 11, "8-6÷-2" gives 11, "2×-3" gives -6, "5-3-1" gives 1, "5--2" gives 7, "-4" gives -4, and an expression built from an exponent result such as "1.0E-5×2" evaluates numerically.